In the patch-from-project dialog, switching to a different project can leave the previous project's patches in the grid. This happens when the new project's query returns no data, fails with an error code, or throws. Users then see patches that do not belong to the selected project and may push the wrong one. After any switch, the grid should show only the selected project's patches, or stay empty.

Today setPatchView calls queryPatch and clears KEY_ENTRYENTITY only inside the branch where the error code is "0" and the data string is non-empty. That is just before the rows are refilled. Every other outcome leaves the old rows in place: "0" with null or empty data, a non-"0" code where only the service message is shown, and an exception that is logged and shown. The doc comment even calls keeping the previous rows intended behaviour. That is exactly the stale state a project switch must not produce. The new test covers a user who is not a member of the other project: the error "当前GitLab账号未在该项目成员中。" appears, and the entryentity must be empty.

So I'll call deleteEntryData once at the top of the projectId != null branch, right after isShowPushPlatform and before the query. Then every path starts from an empty grid. I'll drop the clear inside the data branch because it becomes redundant. I'll also reword the Javadoc so it says empty data leaves the grid empty. When projectId is null, nothing is cleared, so that path stays as it is. The row-filling logic itself stays unchanged. A test should pin down that a failed query after a switch leaves zero rows.